In the change list's diff view, a modified line is highlighted as if every character changed. Editing "hello world" to "hello there" colors both lines end to end, so the reader has to hunt for what actually differs. Only the words that really changed should be highlighted, with unchanged words and spacing left plain. That makes small edits readable at a glance.

Right now `markChangedWords` ignores its inputs' content. It returns one run per side, the whole old line and the whole new line, each flagged true. So `DiffLine` paints the full line in `removedWordColor` or `addedWordColor`. I want the lines broken into runs. A run is a stretch of word characters (letters, digits, underscore) or a stretch of everything else. Spaces and punctuation then become their own runs and can match too. I pair each old run with the first not-yet-paired equal run on the new side. Whatever is left unpaired on either side is marked changed, and each run pairs only once, so a repeated word isn't matched twice. A full LCS would respect order, but for short single lines this greedy pairing is far simpler. The cost is that a word that only moved reads as unchanged. An empty line now gives an empty list rather than one empty run flagged true.

Since the output is now several runs per line, the screen test changes. The removed line's rendered pieces must come out as "hello", " ", "world", not one joined string. For "hello world" against "hello there", a test should pin that "hello" and the space stay unmarked, while "world" and "there" are marked changed.